The wait-for-payment order list view model carries its own copy of order actions (delete, confirm receipt, logistics lookup, paying, invoice header saving) that the completed-order screen also needs, so fixes have to be made twice. Saving an invoice header is also fragile. The view model applies for the invoice itself, and if the server returns no header id it sends -1. It then posts the header id without waiting for that application. The goal is for both order screens to share one implementation of these actions. A missing header id should be reported as absent, and the screen should apply for the invoice only after the header is saved.

Right now `OrderWaitPayrViewModel` keeps the shared `OrderNetRepository` instance in a private `repository` and declares `orderDeleteLiveData`, `orderReceiverLiveData` and `jdLogisticsUrlLiveData` as plain fields. `saveInvoiceHeader` builds an `AddInvoiceHeaderReq` and calls `repository.addInvoiceHeader` directly. On success it calls `applyInvoice(orderSn, result.body?.id ?: -1)` and then, in a separate launch, posts `Pair(orderSn, id ?: -1)` to `invoiceHeaderIdLiveData`. On failure it emits the server message to the toast, or "保存开票信息失败" if there is none. Two things are wrong here. A missing id becomes -1 and goes to the server as a real header id. And `applyInvoice` starts its own coroutine that nothing awaits, so the header-id post is not ordered against the application's result.

`OrderCompleteViewModel` is being rebuilt on the same common `BaseViewModel` with the same LiveData for delete and receipt. So I want the shared behaviour behind an interface both view models implement, `OrderOpsHost`. Each view model then exposes its matching fields as `override`. Making `repository` internal instead of private lets shared helpers in the module reach it without every host passing it in.

For the invoice flow, I will delegate to a shared save routine instead of keeping the inline copy. That routine posts the order number with the new header id, and the id becomes `Int?` in `invoiceHeaderIdLiveData` so absence is explicit rather than -1. The view model no longer calls `applyInvoice` itself. The observing fragment applies for the invoice once the id arrives. That removes the ordering race and means nothing is sent with a made-up id.

The fragment is what has to change alongside this. It probably needs to call `applyInvoice` only for a non-null id, and to show a message when the id is null instead of applying blindly. I should check that the shared save routine still emits the same toast text on failure. `AddInvoiceHeaderReq` is no longer used in this file, so its import goes.

Other edits follow from the sharing. The callback classes this file builds get new names (`OrderPayListCallback`, `PayAliConfig`, `CloudQuickConfig`, `AddCarCallbacks`, `JDAfterSaleUrlCallback`, `JDLogisticsUrlCallback`, `ParcelCountCallback`, `InvoiceConfig`, `ApplyInvoiceCallbacks`, `CanJdCancelCallbacks`). The completed-order view model now uses `AddCarCallback` for its own type, so these probably avoid clashes between top-level names in the same package. `toPay` takes its callback from a host-provided `toPayCallback()` instead of constructing one around `this`. `orderListLiveData` becomes `List<OrderInfo>` without nullable elements, so the list callback probably has to drop nulls before posting. Observers that null-checked items can be simplified, but they still need a look.

A test should pin down the invoice contract. A successful save posts `(orderSn, id)` and does not trigger an invoice application on its own. A response without an id posts `(orderSn, null)`. A failed save emits the server message, or the fallback text, and posts nothing. For the shared operations, deleting an order or confirming receipt through either view model should land on that view model's own overridden LiveData. That checks the interface wiring rather than just compilation.